The live-game test for the home cast screen waits on a private field, `allPlaysStatsList`, and then idles the main looper for a fixed interval before it checks the quarter list. That ties the test to the screen's internals and to timing. The test should wait for something a user would actually see, namely the quarter list being populated, so it stops breaking or flaking when the implementation or its timing changes.

Right now the test builds `HomeCastActivity`, polls through `ReflectionHelpers` until `allPlaysStatsList` is non-null, then idles the main looper for 100 ms, assuming the UI has caught up by then. Both parts are fragile. The field name is an internal detail. A non-null list also doesn't mean the adapter behind `R.id.list_quater` has been filled, and the fixed idle is only a guess. I want to look up the `HorizontalListView` once, before the wait, and use `AppStart.waitFor` until `quarters.getAdapter().getCount() > 0`. The later assertion reads the same view, so its own local declaration goes away. I'll check that the adapter is set when the activity is created so `getAdapter()` can't be null during the wait.

The condition only needs one item, but the assertion checks "ALL", "1ST", "2ND". Those are probably added together in a single update. If they aren't, the wait should require a count of at least 3. The chart check on `mBeans` still reads through reflection. It depends on the plays being loaded together with the quarters, and that is worth confirming. The test should pin down the score tags, the three quarter labels, and the shot count matching the gameplay values.